The person-data card on the hot home screen is hard to read and maintain. Its bind method, its tag setter and its event posting have short names that say nothing, such as `BO`, `dU` and `Gp().aM`. JSON parsing and event posting go through local wrapper classes instead of the libraries the app otherwise uses. The other home cards and the hot-cards fragment are moving to the standard event bus and Gson. This card should match them, with readable method names. Its behaviour must stay exactly the same: same events, same parsing, same loading and empty states.

Right now `BO()` reads the `HotAppCard` from `bnw.getExtraData()` and binds the card, and `reload()` just calls `BO()` again. When `showPersonData` runs with `save` true, it calls `bnw.dU("true")`, posts a `PersonDataPage` through `EventBus.Gp().aM`, shows `emptyText` and hides the progress bar. In the response handler, `isExistMail` equal to "true" posts a `HotHeader` carrying "管理邮箱". A successful result is turned from a `JSONArray` into `List<HotPersonData>` with a `TypeReference` anonymous subclass and `JsonParser`. The names `BO`, `dU`, `Gp` and `aM` are unclear, and the wrappers live in a package with no meaningful name.

The main reason to move now is consistency. `HotCardsFragment` is switching to `EventBus.getDefault().register(this)`, and `CardAppView` and `PosterItemView` are switching to greenrobot's bus and Gson. If this card kept posting through its own wrapper, I can't be sure it reaches the same bus instance the fragment subscribes to. `PersonDataPage` and `HotHeader` events could then silently go missing. One option is to keep the wrappers and only give them better names. I'd rather call the libraries directly, because that removes a layer nobody can read and matches what the sibling views do.

The generic type has to survive. Gson's `TypeToken` is used the same way as the old `TypeReference`, an anonymous subclass whose `getType()` keeps the `ArrayList<HotPersonData>` type despite erasure, so the comment there still holds. The "true" tag must keep its meaning, since `reload()` fetches again only when the tag is empty. Renaming `BO` means the abstract method in `BaseItemModel` and every other override probably change with it; `PosterItemView` gets the same rename. Whatever class `bnw` is needs a look to confirm it exposes `setTag`. Any caller of `BO` outside these files also needs checking.

A test should bind with `save` true and confirm three things: one `PersonDataPage` is posted on the default bus, the tag becomes "true", and the progress bar is hidden while `emptyText` is visible. A response with `isExistMail` set to "true" should post a `HotHeader` with the card's type, its title and "管理邮箱". A sample JSON array should parse into the expected `HotPersonData` list.